The VIP request detail screen misbehaves in several ways. Opening a request from an older copy, such as one a notification carried while the request was still open, quietly reopens a request that has since been solved. Leaving the screen before the server answers a rating or a reopen attempt can crash the app. Play buttons accept taps before the recording has loaded, and the audio players are not freed when the screen goes. Opening should only show the status, late answers should be harmless, play should work only once loaded, and leaving should release every player.

Today the test helper that opens the detail screen always fetches a fresh copy of the request by id and puts it in the intent. The comment after setup says why it settles: showing the status sets the further-replies switch, and that switch's listener calls the server. So every opening makes a server call, even though nothing changed. When the copy in the intent is stale, for example still marked open after the VIP has solved the request, that call reopens it. The fix in the fragment makes the listener call the server only when the checked state differs from the request's status. To pin this down the test needs to open the screen with a copy it chooses. I am splitting the helper so the current version fetches and then passes the fetched object to an overload that takes a request object directly.

The stale-copy case belongs in the existing switch test. I fetch the request while it is open, turn the switch off, and wait until the server says SOLVED. Then I open the old copy and check that the status is still SOLVED. The settle comment in the helper changes too, because the opening calls that remain are things like marking the shown reply as received, not a switch round trip.

The crashes come from callbacks that arrive after the screen is gone. The rating's success and failure runnables in the replies fragment touch the rating bar and make a toast. The further-replies fragment builds an alert from getContext(), which is null once the fragment is detached. Those callbacks now check isAdded() or getContext(). For the test I need a proper way to leave, so I am adding a helper that pauses, stops and destroys the controller and then clears it, so the next open does not try to pause a dead one. The test rates a text reply with the third star, leaves, settles, and expects a rating of 3 on the server record. So the request still goes through, and only the UI follow-up is skipped. Then it taps the switch on an expired request, leaves, settles, and expects UNSOLVED.

For playback, both play handlers now start only when the button is activated, which marks a prepared player. The request fragment also releases its player in onDestroyView. In Robolectric I can give both upload URLs a media info whose preparation takes 1000 ms, and capture every ShadowMediaPlayer through the create listener. Tapping both play buttons while they load must do nothing, and in particular must not mark the audio reply as received. After idling 1000 ms, playing the question and then the reply should leave one player paused and one started, since starting the reply stops the question. The reply is probably marked received when it plays, so I wait for that.

After leaving, every captured player should be in END. The replies fragment releases the old player when it switches replies. Whether it also releases its last player on destroy still needs a look. The test will tell me, because a leftover player would show up as a second state. A small helper that collects player states into a set keeps these assertions readable, and it needs the State, HashSet and Set imports.

The other fixes in the replies fragment have no direct test here. These are falling back to the first reply when the replyID is not found, and treating a null rating as zero. The existing tests, which open with replyID 0, probably exercise the fallback anyway.